The vCloud VM listing loops through query result pages and stops only when a page comes back with fewer than PAGE_SIZE entries. When the total number of VMs is an exact multiple of the page size, it asks for one extra page that does not exist. Listing should stop once every record reported by the server has been read.

The loop in CloudServiceProviderVCloudImpl fetches a page, maps each VM element onto a machine (OperatingSystem from guestOs, VirtualApplication from containerName), and returns only when vms.getLength() < PAGE_SIZE. A full last page therefore triggers one more request past the end. The server probably rejects that page or returns something the loop does not expect. The query response's root element carries a "total" attribute, so I can also stop when page * PAGE_SIZE reaches or passes that total. That is a better stopping point than the page-size check alone.

I keep the existing short-page check and add the total comparison next to it, so a missing or odd total cannot make things worse. I parse total with NumberUtils.toInt and fall back to Integer.MAX_VALUE, which means an absent or non-numeric value never ends the loop early. This assumes page counts from 1 at this point, so I still need to check how page is initialized and incremented. Tests should cover totals that are exact multiples of PAGE_SIZE (no extra request), partial last pages, and a response with no total.